The geofence test screen has to read the geofence id from the id input field in its layout. That field's view-binding accessor is changing, and every action on the screen that takes an id (entered, exited, get, remove, update) still reads it under the old name. The screen should keep working with the updated layout, with each action using the id field as before.

In GeofencesActivity, the exited, entered, get, remove and update handlers each read `binding.id.text`, turn it into a Long, and pass it to the endpoint call inside a `useCase` lambda. For update, the value goes to `geofence.setId` on the object built by `getGeofence()`. The layout's id field is probably being renamed, so the generated binding no longer has an `id` accessor under that name. Every one of these reads has to point at `binding.id_2`, or the activity stops building. The renamed view itself and the layout file still need a look to confirm the accessor name matches what view binding generates. I'm making no other change to the handlers: the subscription still goes into `compositeSub`, and parsing is still plain `toString().toLong()`. That means empty or non-numeric input behaves as it does today.

A quick search for any other `binding.id` reference in this activity, such as the create or list paths, is worth doing so none are missed. A test for this screen should check that each id-taking action passes the number typed into the renamed field to the matching endpoint method. For update, it should check that the number ends up as the id on the `GeofenceData` passed to `update`.